On the home tab, a pinned news item that is also present in the first channel's feed shows up twice. It should appear once, moved to the top, so the home list has no duplicates. This matters because users see the same story repeated.

The feed's sticky merge and style-card merge probably match items through a HashSet. NewsItemBean has no equals or hashCode of its own, so two beans for the same news compare by identity. The pinned copy and the copy already in the channel list are different objects, so the set treats them as distinct and both stay. The fix belongs in the bean: define equality by id. A null id must not make unrelated items equal, so equals needs a non-null id on both sides, and hashCode uses identityHashCode when id is null. I could dedupe by id inside each merge instead, but that would duplicate logic, and the bean's identity is the real cause.

MainTabsTest should pin this down. Right after the activity starts, it finds the home RecyclerView with a non-empty NewsListAdapter2 and asserts that "City app adds offline maps" occurs exactly once in getItems(). The existing video-tab checks then run unchanged.